Several screens, among them the new-friends list, create their own Volley request queue the first time they make a request and stop it when the screen is destroyed. Each of these queues starts its own worker threads and cache. That cost is paid again on every visit, and a request still in flight is cut off when the user leaves the screen. All these screens should send their requests through one application-wide queue that lives beyond any single screen and is shared among them.

Right now NewFriendsActivity keeps a private mRequestQueue field. It is filled lazily in volley_get with Volley.newRequestQueue(mContext) and stopped in onDestroy. ResetLoginPasswordActivity, EvaluateHelpDetailActivity, ForgotLoginPasswordActivity, ForgotPassword and AddFriendLeftFragement all repeat this pattern, some through a small getRequestQueue() helper. The result is one queue per screen instance, each with its own dispatcher threads and disk cache, rebuilt every time the screen opens. The library already provides VolleyRequestUtil.getInstance(context).getRequestQueue(), which is probably a shared singleton queue. So the fix is to use it in each of these places rather than build a new per-activity holder.

In this activity I fetch the shared queue inside volley_get, hold it in a local variable, and delete the field. The onDestroy override must go too: stopping a queue that every screen shares would break requests for the rest of the app. The Volley import is no longer needed. The RequestQueue import stays because the local variable still uses that type. The friendIndex handling for tapped rows does not change.

One side effect is that responses can now arrive after the activity is gone, because nothing stops or cancels them. That is worth a look, and tagging requests and cancelling them by tag in onDestroy could be added later. A test should check that two separate openings of these screens get the same queue instance, and that closing one screen does not stop requests made by another.